In the baby member list, the "add member" entry shows only the add icon, with no text under it, so users may not see that it invites family members. It should show the label "邀请家人" where member names appear, and still have no arrow.

Right now BabyMemberAdapter hides tv_identity at the start of every item, and the branches show it only when needed. It treats an item whose getId() is -1 as the "add member" entry. For that entry it sets the img_add_member_log icon and hides both tv_name and img_right. That leaves a bare icon where each real member has a name. The cause is simply that tv_name is marked gone for this branch. The fix is to make tv_name visible there and set its text to "邀请家人". I'll chain setGone(false) with setText on the holder. The arrow stays hidden, and the comment above the branch needs updating to match.

Views get recycled. Since the -1 branch now sets tv_name's text and visibility itself, a leftover member name can't show through here. Still, I should check that the else branch sets tv_name's text and visibility on its own, so "邀请家人" doesn't carry over onto a real member. The string is hardcoded for now. It probably belongs in a string resource if other files in this change add one. A test should check that the -1 item shows tv_name with that text and hides img_right, and that normal items keep their own names.